Across the Epoxy model classes, the concrete setters that return the model's own type carry meaningless numeric suffixes such as clickListener_2, searchResultEntry_2, id_7 and id_8. Anyone chaining calls on a model like DerivativeSearchResultEpoxyModel_ has to guess which numbered variant does what, and the numbers say nothing about the purpose. These public setters should get descriptive names: the per-property ones should say they are the chainable form, and the two id overloads should say which argument type they take. The rename should apply the same way in every model class, so callers see one consistent naming scheme.

Right now each model class has interface methods such as clickListener, searchResultEntry and the two id overloads. Each one forwards to a public numbered twin that returns the concrete model type. In DerivativeSearchResultEpoxyModel_, clickListener_2 and searchResultEntry_2 call onMutation() before setting the field, and id_7(long) and id_8(CharSequence) call super.id and return this. The logic is fine. The problem is the names: "_2", "_7" and "_8" tell a caller nothing, and the id numbers look arbitrary.

I'll rename each property variant to the property name plus "Chained", because that is what sets it apart from the interface method: it returns the concrete class so calls can keep chaining. For the id pair a "Chained" suffix would give two overloads the same name, which Java allows but which does not say which argument each one takes. Naming them by argument type, idLong and idCharSequence, keeps them distinct and says what each one takes. NewsSliderEntryModel_ has an id variant taking (CharSequence, long). Giving it the name idCharSequence as well is still valid, because the parameter lists differ. The bodies stay exactly as they are, including the onMutation() ordering, and only the declarations and their forwarding calls change.

The same rename has to land in SearchListEmptyModel_, PortfolioDefaultListHeaderModel_, ProfileReferralEntryModel_, NewsSliderEntryModel_, SearchListHeaderModel_ and probably other model classes. Any external caller of the old numbered names, such as controllers or tests, also needs a look, because those calls will stop compiling. Some nearby comments still say "numbered variants" or "_2 setters" and should be reworded. A test should check that the interface methods still forward correctly: id(long) and id(CharSequence) set the model id, and setters like clickListener still trigger onMutation before they change state and still return the same instance.